The student home screen still refers to the adapter and dialog listener types by names like `a_2`, `c_2` and `l_2`. These names say nothing about what the listeners do. The other home and sales screens are moving to descriptive listener names, so this screen has become the odd one out. It should use the same readable names for the child-click, item-click and dialog-dismiss callbacks. The behaviour must not change: the details button, the photo and works previews, and the "shown today" bookkeeping for the three pop-up dialogs should all work exactly as they do now.

In `initRecyclerViews`, the fragment registers three callbacks. The first is a child-click callback on `R.id.m_tv_details` of `todayCourseAdapter`, typed as `BaseAdapter.a_2`. The other two are item-click callbacks on `recentShowAdapter` and `worksAdapter`, typed as `BaseAdapter.c_2`. Further down, three dialogs get a dismiss callback typed as `BaseDialog.l_2`: the doing-preview dialog, the month report dialog and the calendar dialog. Each dismiss callback writes `today` into a preference: "stu_doing_show", "stu_month_report" and "dailyCalendar" respectively. The type names are unclear and inconsistent with the rest of the codebase. `AdvHomeFragment`, `RecHomeFragment` and `EduSalesBreakdownActivity` are being switched to `OnChildClickListener`, `OnItemClickListener` and `OnDismissListener` in the same effort. If I leave this fragment alone, it will probably stop compiling once the old nested names are gone.

I will keep the change to the type names in the anonymous class expressions. The overridden methods stay as they are: `c1` for the child click, `C` for the item click and `d` for the dismiss. The registration calls `n`, `r` and `i` also stay. Renaming those would reach into `BaseAdapter` and `BaseDialog` and every other caller. The sibling screens keep these method names too, so I'll match them. The method bodies stay untouched: the details button still switches the host activity to its course tab, the recent-show preview still gets every URL, and the works preview still gets only the clicked picture.

There are few edge cases, because this is a pure renaming of types. The one thing to check is that the new interfaces declare the same abstract methods with the same signatures. If a method name differed, the `@Override` annotations would fail to compile. That would be a loud failure, not a silent one. I should also check that this file has no other references to the old names outside these six sites. The adapters themselves might need a look as well, in case they expose the old nested types.

A test should pin down the preserved behaviour. Tapping the details view switches to the course tab. Tapping a recent-show item opens a preview positioned at that item, and tapping a works item opens a single-image preview. Dismissing each of the three dialogs stores today's date under its own key, so the dialog does not reappear that day. Beyond that, the project building cleanly is the main check.